The startup test checks that coins, materials and warehouse buildings load, but it never checks that the user's passport is persisted locally. If that stops being saved, a returning player could lose their identity without any test failing. The startup test should cover it.

StartTest already drives the activity through startup and asserts on in-memory state: the city's coin count against CurrencyModel, material 1 against MaterialsModel, and a non-empty building list in WarehouseModel. Then it draws a frame and takes a screenshot. Nothing it asserts touches on-device storage, so the passport the game writes for the user is unchecked. Since the other checks use the in-memory models, they would still pass even if that write were broken.

I plan to open the "user" SharedPreferences with Context.MODE_PRIVATE from the activity and assert that the "pp" key equals user.getPassport(). That needs the Context and SharedPreferences imports. The file name and key probably have to match what the production code writes; I still need to confirm where it writes them. Defaulting getString to null means a missing key fails the test cleanly instead of matching an empty string. I am putting the check beside the other startup assertions, before the frame draw, so a failure points at persistence and not at rendering.